The match module does not build: several team-stats classes, this football player item binding among them, refer to the module's resource IDs and layouts through names like R$id and R$layout. Those names do not resolve to the nested id and layout classes of the module's generated R class, so compilation fails. References to resources should use the normal R.id and R.layout form, so the bindings compile and still inflate and bind the same views. Lookup order and failure behaviour should stay as they are.

ItemTeamStatsFootballPlayerBinding imports ru.pelrorex.modules.match.R$id and R$layout. inflate uses R$layout.item_team_stats_football_player. bind walks a nested chain of ViewBindings.findChildViewById lookups: goals, goals_and_passes, matches_played, passes, then the nested player view. It keeps the current ID in idx so the failure path can report which view was missing. The logic is sound. The trouble is only the names: in source, the generated resource class exposes its nested classes as R.id and R.layout, and an identifier spelled R$id does not refer to them, so these imports do not resolve.

I'll replace the two imports with a single import of ru.pelrorex.modules.match.R and qualify each reference as R.layout or R.id. The code could also suggest importing the nested classes themselves and keeping short names, but bare id and layout identifiers read badly and are easy to confuse. One R import is the usual Android convention, and the holder is to follow it as well. Nothing else in the method changes. The same ID names, the same order, the same inflate-then-attach handling and the same null checks all stay. The IDs are only stored in an int and passed to the lookup, never used where a constant expression is needed, so how non-final library resource IDs behave does not matter here.

The same problem shows up in the football, goalkeeper and basketball header bindings. It also appears in TeamStatsFootballPlayerHolder, which uses R$color as well, so all of them need the same treatment. Other files in the module still need a check. A test should inflate this layout through inflate and confirm every field is bound. It should also confirm that a layout missing, say, passes fails with that view's name.